The `isCommunicte` check in `CommunciationImp` compares the adapter state and the connection state against bare numbers (0 and 8). A reader cannot tell what those numbers mean, and they can drift from the BLE API's own definitions. The check should read in terms of the API's named states.

Right now `isCommunicte(addr)` returns true only when `mBleApiBtLight.getBleAdapterState()` equals 0 and `getConnectState(addr)` equals 8. Those literals stand for "adapter on" and "communicating", but nothing in this class says so. If the values ever change on the API side, this check breaks silently. The fix is to compare against the constants `BlePublicApi` exposes, `ADAPTER_STATE_ON` and `STATE_COMMUNICATING`, and to import that class. I prefer using the API's own constants over declaring local ones here. That keeps one source of truth, and it probably matches how other callers in the project should read these states.

The behaviour must not change. That holds only if `ADAPTER_STATE_ON` is 0 and `STATE_COMMUNICATING` is 8, so I need to confirm both in `BlePublicApi` before relying on the swap. The if/else that returns true or false stays as it is. A test should stub the two getters and assert that the method returns true only for that exact pair of states. It should return false whenever either getter reports any other value.